The toolbar's captured-argument holder for the performer background image re-runs the composable by hand. It passes a Composer, forces a changed bit, and calls a mangled entry point with a raw Float. It should be an ordinary composable call that takes the scroll amount as a typed dp threshold, like its sibling toolbar holders, and it should not be exposed outside the module.

PerformerToolbarLambda20 implements Function2<Composer, Int, Unit>. Its invoke ignores p1, takes the Composer as p0, and calls PerformerToolbarKt.PerformerBackgroundImage_942rkJo. It passes updateChangedFlags(`$changed` or 1), so it handles composer threading and the changed mask itself. The suffixed name means the scroll amount travels as a bare Float even though it is really a dp threshold. That is fragile and unreadable, and the sibling holders (Lambda2, 10, 14, 15, 17) are all moving to plain composable calls. I make invoke a @Composable operator with no parameters and call PerformerBackgroundImage directly, wrapping `$scrolledAmount` in Dp. I narrow the class to internal.

I could keep the Function2 shape, but then the Composer plumbing and mask handling stay in my hands. `$changed` stays as a constructor property but no longer reaches the call. Anything that builds or invokes this holder with a Composer and an Int still needs a look, since the signature and visibility change. A test should check that invoking it draws the same image as calling PerformerBackgroundImage directly with the same image, alpha, Dp(scrolledAmount) and modifier.